The confirmation dispatcher in the Zigbee manager and its network-notification handler switch on bare numbers. It uses 1 to 7 for confirmation types and 0x8f to 0x93 for network events, and it passes those same bare numbers on to listeners. The class's own comment admits that its confirmation-type names must match these literals by hand and that editing one has no effect on dispatch. I want both switches, and the codes handed to listeners, tied to the named values so the two cannot drift apart. Behaviour must stay exactly the same.

Today confInd switches on literal cases 1 through 7. Each case carries a trailing comment naming what it is: CB_REG_EP, CB_UNREG_EP, CB_STARTNETWORK, CB_LEAVE, CB_RESET, CB_NWKADDR, CB_DATA_CNF. The same literal is then passed as the first argument to apsConfirmation, zdoConfirmation or zdoResponse on each ConfListener. Cases 1 and 2 first check checkEp against the listener's SimpleDesc. Cases 3 to 7 go to every listener, and unknown types fall to an empty default. The private class CnfCallbackType already holds names for these types. Its doc comment says plainly that they match the literals but are not used by them. nwkNotif does the same with 0x8f, 0x90 and 0x91, which all lead to getNwkUpdate, and with 0x92 for getChildJoined and 0x93 for getChildRemoved.

The cause is simply that the names exist and are bypassed. Someone reading the switch has to trust the comments. Someone changing a value in CnfCallbackType changes nothing, because the case labels never read it. The same duplication sits in the outgoing codes. A listener comparing the type argument against its interface's named values only works because the literals happen to agree.

I will label the cases with the CnfCallbackType fields and pass the listener interface's own constants as the type argument: APS_REGISTER_EP_CNF, APS_UNREGISTER_EP_CNF, ZDO_STARTNETWORK_CNF, ZDO_MGMTLEAVE_CNF, ZDO_RESET_CNF, ZDO_NWKADDR_RSP and APS_DATA_CNF. nwkNotif will switch on NetworkListener's NETWORK_STARTED, NETWORK_LOST, NETWORK_LEFT, CHILD_JOINED and CHILD_REMOVED. I could instead pass the incoming switch value straight through to the listener, since the numbers coincide. That would keep the hidden coupling between the native confirmation codes and the listener API codes, so I prefer naming each side separately. The stale doc comment on CnfCallbackType goes, replaced by a line saying confInd dispatches on these types.

Java only accepts compile-time constants as case labels. So each CnfCallbackType field must be static final with a literal initializer, which an inner class allows for constant fields. The NetworkListener fields must also be constant ints of a type compatible with value2. I still need to confirm that every one of these constants carries exactly the value the literal had: 1 to 7 and 0x8f to 0x93. I also need to check that the CnfCallbackType and NetworkListener constants are distinct within each switch, or the compiler will reject duplicate labels. The checkEp filtering for the two endpoint cases, the empty default and the nwkNotif error path for unimplemented events all stay as they are. The same cleanup is going through neighbouring classes: cluster direction flags become CLIENT and SERVER, the raw-data cluster id gets a name, and the configuration parameter ids and types get names. This file should read consistently with them.

A test should drive confInd with each type 1 through 7 and assert the right listener method is called with the same type code as before. For types 1 and 2 it should also confirm a non-matching endpoint gets nothing. An unknown type must reach no listener. For nwkNotif, each of 0x8f to 0x93 should still route to its builder, and any other value should still take the error branch.